Many Robolectric UI tests repeat the same inline "measure at zero, then lay out from the top with a fixed height" step before reaching RecyclerView rows. Each copy is hand-written and differs only in height. I want one shared way to lay a list out tall enough to bind its rows, so the tests stay consistent and easy to fix in one place.

Right now, a helper like ChatHistoryTest's rowText calls measure(0, 0) and then layout(left, top, right, top + 1600) before it asks findViewHolderForAdapterPosition for a row. Without that step, view holders for those positions are probably not bound in Robolectric. The same two calls appear across chat, knowledge base, trip, schedule, places and rider-photo tests. Some tests use run blocks and some use explicit list. prefixes. The heights vary: 1000, 1600, 1920 and 4000.

I'm moving this into a single RecyclerView extension, layOutTall(height), in the com.teltanix.hsd_android_v2 package. Every call site keeps its current height, so each test should see the same rows as before. Each test file then imports it and replaces its inline pair with one call. The helper's own file still needs a look, so that it does exactly measure(0, 0) plus the top-anchored layout and changes nothing else. The existing row-tap and row-text assertions already cover that behaviour.